The generated-style binding classes for product cards, product detail rows, categories and shortcuts call lifecycle and helper methods through short, unclear names such as t(), p(), D(), y(), n(), C(), S.j_2.v and m1.a_2.g. Nobody reading them can tell what they do, and they do not line up with the standard data binding API the classes are meant to implement. I want these bindings to speak the normal data binding vocabulary, including their comments, so they can be read, maintained and checked against the library, with no change in what they display or when they rebind.

In ProductCardBinding today, the constructor hands the root to S.j_2.v with a slot count of 8, tags the views, then calls C(root) and t(). t() sets mDirtyFlags to 2 and calls y(). D() accepts only variable id 2, stores mItem, sets bit 1, and calls n(2) and y(). p() snapshots the flags and pushes text and images into the views, with m1.a_2.g setting plain text on brandView and nameView. s() reports whether flags are non-zero, and w() always returns false. The behaviour reads sensibly. The trouble is that nothing in the names says what each method is.

Those roles match the ViewDataBinding contract exactly. t() is invalidateAll, p() is executeBindings, D() is setVariable, s() is hasPendingBindings, y() is requestRebind, n() is notifyPropertyChanged, C() is setRootTag, the slot mapper is mapBindings, and the text setter is TextViewBindingAdapter.setText. I am going to use those real names, and the two imports they need, rather than add local wrappers or aliases that keep the short names around. Wrappers would leave two vocabularies in the code and still hide the overrides from the library they belong to. The comment on mDirtyFlags names t(), so it changes as well, or it would point at a method that no longer exists.

mapBindings takes a leading argument that the old call did not have. I pass null there, since these bindings probably use no binding component, and I keep the slot count and id-map arguments as they are. The field-change override needs care. The old w() took (int, int, Object), but onFieldChange declares the Object before the trailing int, so I have to reorder the parameters to match. The body only returns false, so the order has no effect on behaviour, but @Override will fail to compile if it is wrong. The adapter calls that stay on app extension functions, such as setResizedImageUri at 105 by 105, setClickAction and appendCount, keep their arguments.

The same rename has to go through ProductDetailRowBinding, CategoryItemBinding, ShortcutBinding and the other binding classes, including their comments, so no class is left half converted. Each superclass, ProductItemBinding among them, still needs a look to confirm it extends ViewDataBinding, so that these overrides line up with abstract methods that actually exist.

A test should check that right after construction hasPendingBindings() is true, with mDirtyFlags equal to 2. setVariable should return true for id 2 and false for any other id. After executeBindings, the brand and name views should show the item's strings and hasPendingBindings() should be false. A wrong-typed variable for id 2 should still throw ClassCastException.